The scroll listener that pauses and resumes bitmap loading in our RecyclerView lists has parameters named z, z2, i, i2. Anyone reading or calling it has to guess which boolean means "pause while dragging" and which means "pause while settling," and what the ints in the scroll callbacks are. I want the constructors and overridden callbacks to use descriptive parameter names that match the fields and the RecyclerView callback conventions. Behaviour must not change. The point is to make the class readable and to keep callers from mixing up the two flags.

Right now BitmapLoadScrollListener has two constructors taking (boolean z, boolean z2), one of them with an optional delegate OnScrollListener. They store z into pauseOnDrag and z2 into pauseOnSettle. onScrollStateChanged(recyclerView, i) resumes loading when the state is 0 (idle). It pauses when the state is 1 and pauseOnDrag is set, or when it is 2 and pauseOnSettle is set. It then forwards the state to the delegate if one exists. onScrolled(recyclerView, i, i2) only forwards to the delegate. The logic is fine. The trouble is that nothing at the signature tells you which boolean is which, or that the ints are newState, dx and dy.

I am only renaming parameters. The constructor parameters become pauseOnDrag and pauseOnSettle, matching the fields. The existing this. qualification already separates the parameter from the field, so the assignments stay correct. The callback parameters become newState, dx and dy, which are the names RecyclerView.OnScrollListener uses. I am keeping the literal 0, 1 and 2 comparisons and the explaining comment rather than switching to the RecyclerView SCROLL_STATE constants. That would be a reasonable follow-up, but I want this step to be purely cosmetic. Every renamed parameter has to be carried through to the delegate calls, so the delegate still gets exactly the same values.

Java parameter names are not part of the binary signature, so callers compile unchanged and nothing elsewhere has to change for this class. Any tests should pin down that behaviour is unchanged. The first boolean must pause on drag (state 1) and the second on settle (state 2). Idle (state 0) must always resume. The delegate must receive the same state and the same dx/dy as the listener did.